After the user searches the phone contacts list, presses Home, and comes back, the contacts list breaks. The loader hands back the cursor that the search filter has already closed, and the list cannot show its rows or be searched again. The list should come back with all contacts and keep filtering as the user types. A test should cover this round trip.

Today the contacts test builds MainActivity through the startMain helper. It never drives the activity through a stop and restart, so the list is only checked in one lifecycle pass. The flow is: open the contacts tab, search, and send the cleaned number to the dial pad. When the filter runs, the adapter probably swaps in a new cursor and closes the old one. That old cursor is the loader's. On restart the loader redelivers that same cursor, and a SimpleCursorAdapter then wraps a closed cursor. The fix sits in IndexedListAdapter: swapCursor passes over a cursor that is already closed and keeps the current one. Reloading the loader on every restart would also work, but it costs a full query. Guarding at the swap fixes the problem where it appears.

To reproduce this, I need an ActivityController from Robolectric.buildActivity(...).setup(), not startMain, so I can run pause, stop, restart and resume. After that the test should pin down four things. The adapter still counts 2. Row 0 is still "Amina Saleh". Typing "Am" into etSearchContacts filters down to one row. That one row is Amina.